The list-row binding and its sibling item bindings still pull in old helper packages: a text adapter from a bare `text` package, a view adapter from a bare `binding` package, and a drawable loader from a bare `resources` package. We want every generated item binding to rely on one consolidated view adapter under `app.binding.adapters`, and on the standard data-binding text adapter, so that the old packages can be retired. The rows must bind exactly as they do now.

Right now ListItemBinding2 sets the badge text, titleView2 (the title) and the inherited titleView (the text) through TextBindingAdapter.setText. It sets the badge icon through ViewBindingAdapter.bindResourceId, imported from the bare `binding` package. These helpers are scattered across ad hoc packages, and the sibling bindings for interest, profile and content items use the same scattered set. The `text` adapter can go in favour of androidx.databinding.adapters.TextViewBindingAdapter.setText, which covers the same CharSequence-to-TextView case. The view helpers move to app.binding.adapters.ViewBindingAdapter. In that class the icon call becomes setImageResource, and I still need to confirm it sets the resource from iconResourceId the way bindResourceId did, including what happens when no badge icon is resolved. Elsewhere DrawableLoader.getDrawable gives way to AppCompatResources.getDrawable, and ViewStateBindings is folded into the same adapter.

I swap call targets only. The dirty-flag conditions stay untouched: the click listener is still bound only on bit 8, title on titleChanged, text on textChanged. Null text is the edge case I care about. The androidx adapter probably avoids re-setting unchanged text, so I should check that a null badge or title still clears the view. Every other file still importing `text`, `binding` or `resources` has to move in the same pass, or the old packages can't be deleted. A test should bind a ListItemUiModel with and without badge text, icon and title, and assert the resulting text and image on each view.